The bottom dialog turns iFlytek dictation JSON into text with a parser that lives only in the posthouse app, while the shared native speech module has its own parser. The dialog should use the shared one, so recognition text comes out the same everywhere.

Today appendResult in BottomDialogFragment passes results.getResultString() to the app-local SpeechResultParser.parseResult and stores the text it returns. The problem is having two parsers for the same iFlytek format. Any fix to one, such as how it joins words or handles malformed input, has to be repeated by hand in the other. I am switching this call to RecognitionResultParser in com.common.nativepackage.modules.speech. It exposes the same static parseResult(String) signature, so only the import and the single call need to change. I could keep the local class as a thin wrapper, but that would keep the duplication I am trying to remove.

I still need to check the shared parser's behaviour against the local one: what it returns for empty or malformed JSON, and how it concatenates words. Then I need to find any other users of SpeechResultParser before deleting it. A test should feed both typical and malformed dictation JSON through the dialog path and check the resulting text.